The country switcher's view-model factory declares its country-config stream with an unclear single-letter type, `l`, from the `io.reactivex` package. That type is not the stream type the rest of the code expects. The factory's own doc comment warns that the stream's binding type must match a binding in the dependency graph, or injection fails. The factory should take and pass through an RxJava `Observable` of `CountryConfig`, so it stays consistent with the other country-switcher factories and resolves against the real binding. Its behaviour must not change otherwise.

Today `CountrySwitcherFactory` holds five providers: the item view model, the config repository, the change use case, the analytics tracker, and a `Provider<l<CountryConfig>>`. `create` only wraps those providers in a new factory. `newInstance` passes the resolved stream through unchanged as the fifth argument to the `CountrySwitcherViewModel` constructor. The stream's declared type is the weak point. `l` is an unclear name, and per the comment the binding key has to match exactly what the graph provides. If it says `l<CountryConfig>` while the module provides `Observable<CountryConfig>`, the graph cannot be satisfied.

The fix I want is a type correction only. I will import `io.reactivex.Observable` in place of `l` and use `Observable<CountryConfig>` in four places: the field, the constructor, `create`, and `newInstance`. I considered loosening the parameter to a wildcard or a common supertype. That would blur the binding key, and Dagger matches keys exactly, so a precise `Observable<CountryConfig>` is the right choice. Nothing else in the class needs to move. The provider order, the field assignments and the pass-through in `newInstance` stay as they are.

The same stream type is declared in sibling factories. `CountrySwitcherViewModelFactory` and `CountrySwitcherChangeViewModelFactory` both carry the same `l<CountryConfig>` provider, and they need the identical rename so that every consumer asks for one key. The comments also mention a separate q-typed stream used by the adapter and item view model factories. That is a different stream, and I should not fold it into this one. It probably maps to an `Observer<CountryConfig>` and wants its own fix. I still need to check that the `CountrySwitcherViewModel` constructor already accepts `Observable<CountryConfig>` as its fifth parameter. I also need to check that the module providing the stream binds exactly that type, or the rename just moves the mismatch somewhere else.

A test should show that the graph builds and that `CountrySwitcherFactory` can be obtained with an `Observable<CountryConfig>` provider. It should also show that `newInstance` hands the very same observable instance, in fifth position, to the view model, unwrapped and not resubscribed. A compile-level check on `create` confirms that the signature matches what the component wiring passes.